When I save a schedule in the schedule editor that falls due today, nothing happens until the alarm next fires on its own. The entry only turns up later, so the schedule appears not to have worked. After saving, a schedule due today should be picked up straight away, and the alarm should reflect the updated set of schedules. This matters more now that schedules can be opened and copied from a list in the system screen. A copy starts out not yet run, so users will expect it to take effect as soon as they save it.

Right now the save path in ScheduleActivity writes the schedule inside a database transaction, calls setTransactionSuccessful, ends the transaction in a finally block and returns the message. Nothing tells the rest of the app that the schedules changed. The alarm is probably armed only from other entry points, so a schedule due today keeps waiting for whatever trigger was set before the edit.

I don't want ScheduleActivity talking to AlarmManager directly. The app already routes this work through ManagedApplication.dispatchEvent, so I'll dispatch event 0 there and keep the arming logic in one place. The call goes after the finally block, once endTransaction has run. That way whatever handles the event reads the committed rows and not a half-written state. If the transaction throws, the exception leaves the method and no event is dispatched, which is what I want. I only dispatch when message is non-null, which probably signals that a save actually produced a result. I also check that getApplication() is an instance of ManagedApplication before casting, so a plain Application, in tests or elsewhere, doesn't crash.

A few things have to move along with this in the same file. The category and currency adapters load their data through swapState/applyQuery and setQuery/refreshQuery in place of setData/runQuery. The category lookup that matches the saved title against groups and children now tests for and casts to BackupRecord instead of CategoryRecord, and still trims the title before comparing. Outside this file, ImageFileOption2 takes over the "image from file" entry and ClearImageOption calls setImage(null) on the activity. ItemMenuClickListener resets invoked to 0 when it copies a schedule, so a copied schedule due today is a real candidate to run once the event fires. I still need to check the dispatchEvent(0) handler to confirm it re-arms the alarm and runs schedules already due today, rather than only scheduling future ones.

For tests, the test class's @After now waits for pending events before closing the helper. Without that, a dispatched event could touch a closed database. A test should save a schedule dated today and check two things: that it gets invoked without any other trigger, and that a pending alarm is set afterwards. It should also check that saving a schedule dated in the future does not invoke it early.